Blocking with a BaseWeapon sword does nothing. While a player holds the sword up like a shield, incoming damage should be cut, but hits land at full strength. Players need the damage reduction to work so that blocking is worth using.

BaseWeapon has an instance method, onLivingHurt, annotated with @SubscribeEvent. It checks whether the hurt entity is a Player and whether the main-hand stack's item is a BaseWeapon, then reduces the damage. Because the method is not static, it runs only if some BaseWeapon instance is registered on the event bus. Nothing in the class does that, so the handler probably never fires. Registering every weapon instance would be fragile and could cut damage more than once. The handler already finds the weapon itself through the stack, so it needs no `this`.

My plan is to make onLivingHurt static and annotate the class with @Mod.EventBusSubscriber(modid = "syriria"). Forge then registers the static handler once. I leave out a bus argument, which I expect defaults to the Forge bus. That is the bus LivingHurtEvent fires on, and it matches how CustomMeleeAttackGoal subscribes its tick handler. A test should check that damage is reduced while the player is using the held BaseWeapon stack to block. It should also check that damage stays unchanged when the player is not blocking or is holding some other item.